The crop screen's automatic border detection should place the detected corners where the sheet is in the view, however the view has been turned beforehand. Today the check for this covers only a single turn to the right. A left turn, or two turns that add up to a half turn, is never checked, so corners that land on the wrong side or come out mirrored would go unnoticed. The J11 job should be checked for a half turn made with two left turns as well, so detection is known to follow the view in other directions too.

The J11 test, detectedBordersTurnWithTheView, draws a 120 by 160 dark shot with a light sheet in its upper left. It opens SelectAreaActivity, turns the view once with rotate_right, records the full-frame corners and runs calculate. It then waits until the first corner moves and checks the bounding box of the four view corners against the sheet's expected place, within 400 units. The sheet spans x 1667..5000 and y 1875..8125 of the shot, so after a right turn it should sit at x 1875..8125 and y 1667..5000. Only that one case is checked. A fault in how the detected corners are mapped for left turns or for a half turn would pass.

I don't want to copy the whole body for a second case. I'll move the shot, the opening of the crop screen, the detection and the bounding-box check into a private helper. It takes the host, the four expected bounds and a varargs list of menu item ids to apply before detecting. Then the test is two calls: one with rotate_right, and one with rotate_left twice. Two left turns exercise the left item and the way turns add up, where a single rotate_left would only check one direction. For the half turn the sheet should end up at x 5000..8333 and y 1875..8125, mirrored on both axes.

Keeping the four bounds in an array lets one loop do the asserts. I'll pass the array as text in the assert message so a failure shows all four found values, not just the first wrong one. The tolerance stays at 400. Both calls share one host from TestApp.fresh(). The helper draws the shot again and opens a new crop screen each time, so the turns from the first call should probably not carry over into the second. That relies on the rotation being held by the crop screen and not saved elsewhere, which still needs a look. The wait condition, that the first corner differs from the full frame, still works after a half turn.

If the half turn fails, the mapping of detected points back through the view's rotation needs a look and a fix as well.